The setup screens keep track of where the user is through separate storage helpers (a screen tracker in the Bonjour step, a setup storage in the gender step). They should all rely on one shared storage component, so progress through setup is recorded in a single place.

Right now SetupBonjourActivity imports ScreenTracker from the storage package and holds it in the screenTracker field. setupViews uses that field under its "Save last screen" step. The generated SetupBonjourActivity_ fills the field from ScreenTrackerFactory.getInstance. SetupGenderActivity holds a SetupStorage instead. I want both activities to use the storage-package Navigator. The enhanced subclass should get it through Navigator_.getInstance_.

There is a name clash. SetupBonjourActivity already imports Navigator from the navigation package for its navigator field. Java has no import aliases, and renaming the navigation type would touch every caller. So I keep that import and write the storage type with its fully qualified name. I keep the field name screenTracker so setupViews and the generated wiring stay in line. I still need to check that the storage Navigator offers the calls setupViews makes on screenTracker. A test should check that setupViews still saves the last screen through the injected instance. It should also check that the Bonjour and gender steps read and write the same stored state.